Highlighted text made by the view helper stays the same size when the user raises the system font size. The surrounding text grows but the highlighted parts do not. The highlight size is given in sp and should follow the user's font scale like the rest of the text.

For each regex match, the helper sets a colour span, an `AbsoluteSizeSpan` built from `textSizeSp` with the dip flag set to true, and an optional bold span. With that flag the span reads the value as density-independent pixels. Density is applied, but the user's font scale is not. So the parameter name promises sp while the span behaves like dp, and highlighted words fall behind the surrounding text at larger font settings.

I'll convert `textSizeSp` to pixels myself with `TypedValue.applyDimension` and `COMPLEX_UNIT_SP`, using `textView.getResources().getDisplayMetrics()`. I round the result and pass it to the pixel-based `AbsoluteSizeSpan` constructor. I'm not adding a new import beyond `TypedValue`, and the colour and bold spans stay as they are. A test should check two things. At font scale 1.0 the span size equals the old dp-based size. At a higher font scale the span's pixel size grows by that scale.